The bill-lines tests keep their own private helper that waits for the topmost page of a given class in a BaseFragmentActivity host. The report tests already have an equivalent helper in the shared Forms class of app.report. Having two copies means they can drift apart, and any fix to the waiting logic has to be made twice. The bill tests should use the single shared helper for finding the order query form and the product picker. What they check and how they drive the pages should stay exactly as it is now.

Today BillLinesTest has a private static top(host, type). It polls through LoginTest.await and walks the host's support fragment manager from the last fragment back to the first. It returns the first fragment that is an instance of the type, has a view and is added. Forms in app.report has a method with the same javadoc and the same body. The import-requisition test calls top twice: once to get the OrderQueryFragment after the import picker launches the host, and once to get the ProductSelectFragment after search is clicked. That test lives in a different package from Forms, and both Forms and its top are package-private, which is probably why the copy was written.

The cleanest fix is to make Forms and Forms.top public and call Forms.top from BillLinesTest. I would rather not move the helper into some bill-side utility. Forms already presents itself as the shared driver for query forms and lists that open in BaseFragmentActivity, and the report tests already call it there. The bodies match, so polling, ordering and the view/added checks do not change.

Once the local helper is gone, the androidx Fragment import in BillLinesTest is unused and should go, and app.report.Forms needs importing. I should check that the List import is still used elsewhere in the file before touching it. Widening visibility is the only change on the Forms side, and no callers in app.report are affected. No new test is needed. The existing import test keeps pinning that the query form is found, that search leads to the picker, and that its list adapter fills, now going through the shared helper.